Several job tests repeat the same tap sequence to reach the "me" tab, open a row there, or switch accounts through settings. Each copy can drift from the others, and the setup obscures what each test checks. These steps should be shared helpers so the tests read by intent and stay consistent.

The sign-in test in CircleScreenJobsTest logs in again by clicking tv_i, then opening rela_me_setting, then rela_change_account, and then calling logIn with the phone and password. Other tests repeat the first half of that path: PostJobsTest clicks tv_i and then opens rela_me_post, and AccountJobsTest clicks tv_i and then opens rela_me_setting. I want these shared in JobTest. One helper, meRow, clicks the tab and opens a given row. A second helper, switchTo, goes through settings to the change-account screen and logs in. I could have one giant navigation helper, but two small helpers match the two intents these tests use.

The private row(Activity, String) helper in this file calls Flow.idle() before it searches the list. I am dropping that call. The waiting should probably sit with navigation, perhaps inside open or the new helpers, and not be hidden inside a lookup. Other tests such as PostJobsTest already call Flow.idle() explicitly. I still need to check that every caller of row(Activity, ...) reaches an idle state beforehand. The helpers change no test logic: the sign-in test must still see "已签到1天" and a disabled rela_sign after switching.